The storage-permission helpers are a mess of near-duplicate names: requestPermission, requestAccess, requestFileAccess, requestLegacyAccess, askStoragePermission, hasAccess, isStorageGranted, and others. Callers can't tell which one to use. Consolidate them under consistent names, with behaviour at each call site unchanged, so permission handling is readable and maintainable.

In this settings fragment, WorkspaceSettingPage calls FileAccess.requestPermission in two places. One is the snackbar action's onClick and the other is the preference handler, which runs when hasStoragePermission is false. The check already uses hasStoragePermission, but the request has an unrelated name. Elsewhere the same idea appears as requestAccess, requestFileAccess, requestLegacyAccess and askStoragePermission. I'm settling on requestStoragePermission to match the existing hasStoragePermission, so the check and the request read as a pair. I'm not keeping the old names as aliases, because that would preserve the confusion.

In this file the change is only the two renamed calls, with the same arguments (the fragment and requestCode). The flow stays the same: without permission, the picker opens later from onRequestPermissionsResult, and only on a grant. Other call sites pass a callback, so FileAccess probably needs overloads of requestStoragePermission for fragment and activity, with and without a callback. I still need to confirm that those overloads keep each old method's behaviour, especially the legacy path and the Android 10+ handling. A test should check that each caller still triggers the same request code and that the callback fires the same way.